The export download flow no longer builds. ExportDownloadWorker, the push-notification service and the export view-model factories call their constructors and the notification helper with named arguments the declarations no longer accept. These include the car type, the history file's path, the notification icon and the notification timeout. The accept type is also upper-cased with the deprecated toUpperCase(). I want these call sites brought back in line so the app compiles and exports download as before. I also want confidence that the Koin graph resolves and that the export worker is enqueued with the data it expects.

Right now the worker builds ExportTripData with carType = carType and ExportHistoryFile with carType = carType. On success it copies the history file with path = result.value.path. Both notification calls pass smallIcon and timeoutAfterMillis = null. As I read the current declarations, those names no longer exist there. ExportTripData and ExportHistoryFile take exportCarType, the history file's path field is filePath, and the notification helper takes image and badgeCount instead of smallIcon and a timeout. I still want to look over each signature once more before relying on that. Every named argument that does not match is a compile error, so the fix is to follow the declarations, not the other way round.

I could rename the declarations back to carType, path and smallIcon. That would touch every other caller that already uses the new names, though, and PushNotificationService already passes badgeCount. So I align the callers. In the worker that means passing exportCarType, copying with filePath, and switching smallIcon to image. It also means dropping timeoutAfterMillis and passing badgeCount = null explicitly. I keep the rest of each notification call the same: title, message, channelId, notificationId and the pending intents. In the same pass I replace toUpperCase() with uppercase(). That drops the deprecation and makes the conversion independent of the device locale, so "pdf" and "PDF" both resolve to the enum regardless of the default language. The PDF fallback when the key is missing stays as it is.

The same kind of mismatch exists outside the worker. PushNotificationService needs image instead of smallIcon. ExportViewModelFactory has to pass exportCarType and getExportDownloadStateUseCase. ExportDialogViewModelFactory has to pass exportTripData and exportTripsUseCase, and the comment there should name the new parameter.

For tests, I want a Robolectric test that starts the whole Koin graph as BaseApp does and resolves every definition. It should supply realistic parameters for the view models that read them, so a renamed constructor parameter or a missing scope definition fails loudly. A second test should enqueue the export download twice on a WorkManager that never runs work. It checks that unique work with REPLACE leaves a single ENQUEUED request. It also checks that the input carries the extra.export_* keys the worker reads, including a lowercase accept type like "csv", and that checkIfExportDownloadIsDone reports false while the request waits.